The overlay delegate still depends on the old ad runtime pieces: the runtime's flag values for the "no title" setting, the old services holder and its own object-wrapper type for window attachment. The rest of the SDK now works with the shared ad configuration, the app services and the standard Play services object wrapper. The delegate should use those too, so everything reads one set of flags and services and matches the overlay handler contract.

Today AdOverlayDelegate imports AdFlags and AdsRuntime and reads the title flag through AdsRuntime.instance.flagValues. It gets its OverlayLauncher from services.AdServices.instance, and it overrides onWindowAttached with a WrappedObject parameter. AdOverlayHandler now declares onWindowAttached(IObjectWrapper), so the old override no longer matches. The banner renderer already reads Flags.INTERSCROLLER from AdConfig.INSTANCE.flags and wraps its context with ObjectWrapper.wrap. Keeping the delegate on the old runtime would leave two places holding flag values, and they could disagree.

I am changing the override to take IObjectWrapper. The body stays empty. The title check becomes AdConfig.INSTANCE.flags.get(Flags.OVERLAY_NO_TITLE), still cast to Boolean and unwrapped. It keeps its place before the launch, because requestWindowFeature has to be called before any content goes into the window. OVERLAY_NO_TITLE defaults to true, so by default the overlay still asks for FEATURE_NO_TITLE. The launcher comes from app.services.AdServices.INSTANCE.overlayLauncher. I am not adding an adapter around the old runtime, because that would keep the split in place. Other callers of the old classes still need a look. A test should check that the no-title request happens before launch when the flag is true and is skipped when it is false. It should also check that a failed launch still finishes the activity.